When a movements search on an account returns fewer hits than a full page, scrolling to the end of the list still asks the bank for the next page. That next page comes back empty with a success code. The app must treat it as the end of the results and show no error such as "ERROR_002". The test should guard this, because an empty final page is a normal outcome.

The search test in AccountMovementsTest currently stops once it has checked that the "telecom" filter replaced the ATM row with the telecom row, and that MCPS_GET_MOVEMENTS was sent with that textoBusqueda. Nothing checks what happens when the user scrolls past a short result set. That case probably trips the pagination path: the list fires a request for page 2, the stub answers "000" with no rows, and the app may show "ERROR_002". Any app-side handling lives in files I have not checked yet, so I want the test to pin down the behaviour.

I'll get the RecyclerView by fragment_account_detail_tab_list_rv and scroll it in steps of 1000 pixels, for at most 50 steps and only while it can still scroll down, calling AppHarness.idle each time. Driving the real view is better than calling into the adapter, because it exercises the scroll listener a user would hit. Then I wait until the last MCPS_GET_MOVEMENTS call has ultimaPagina "2". I assert its resultCode is "000", pause briefly so any error dialog has time to show, and assert "ERROR_002" never appears. This needs a new RecyclerView import.